The `Update` class leaks file handles. If deserializing an update fails, for example because the file is corrupt or a class is missing, the `FileInputStream` opened in either `load` method is never closed. The same happens in the `save` methods when serialization throws, and when reading the upgrade properties file. The FTP working-directory change in the file-retrieval routine also runs outside the method's existing error handling. On platforms that lock open files, these leaks can stop later retries or cleanup. Every file opened by this class should be closed on every path, including failures, and behaviour on success should stay the same.

The two `load` methods, one taking a filename and one taking a `File`, open a `FileInputStream` and wrap it in an `ObjectInputStream`. They call `readObject` and close the object stream only after that succeeds. If the `ObjectInputStream` constructor throws, for example on a bad stream header, or `readObject` throws `ClassNotFoundException` or an `IOException`, nothing closes the underlying stream. The two `save` methods have the same shape with `FileOutputStream` and `ObjectOutputStream`. `writeObject` on an object graph that is not serializable is a realistic failure there. The properties block passes an anonymous `BufferedReader` over a `FileReader` straight into `props.load` and never closes it, even on success.

The fix I'm choosing is to keep the raw file stream in a local variable and close it in a `finally` block. The success path still calls `in.close()` or `out.close()` explicitly. For the output case that matters, because closing the `ObjectOutputStream` flushes its buffered data before the file is closed. Closing the file in `finally` after the object stream is already closed is harmless. A `FileInputStream` or `FileOutputStream` that is closed a second time does nothing. A catch clause would not do the job, because the methods have to keep propagating `IOException` and `ClassNotFoundException` to callers. I also rule out try-with-resources: the file style uses old idioms like `StringBuffer` and `Vector.elementAt`, so the target language level is probably old, and `try/finally` works everywhere. For the properties file, I name the `BufferedReader` and close it in `finally`, which closes the `FileReader` under it.

One edge case is when the `FileInputStream` or `FileOutputStream` constructor itself throws. Nothing is open yet, so construction stays outside the `try`. Another is a `finally` that throws from `close` and masks the original exception. That is unlikely for a plain file close, and I accept it.

In the file-retrieval routine, `FTPSession.FTP_SESSION.setWorkingDirectory` is called before the existing `try` that loops over `files`. If it fails, the method's handling is bypassed, so whatever that try's handlers or `finally` do is skipped. I move the call inside the `try`. The `FTPFile file = null` declaration stays before it so `file` remains visible to the handlers. I still need to check what those handlers do with a null `file`, since a failure at this point now reaches them before any file has been assigned. The progress event and the "setting directory" print still happen first, as they do now.

Nothing else should need to change, since the method signatures and thrown exceptions stay the same. A test should show three things. First, loading a corrupt or truncated file throws and leaves the file deletable and not open; on Windows it can be deleted straight after the failure. Second, saving an `Update` that holds something not serializable throws and still releases the file. Third, a normal round trip of save then load still produces an equivalent object. For the directory change, a test with a failing FTP session should check that the failure goes through the method's existing handling.